The RunApp launcher, which starts the app under Robolectric against local replacement servers, no longer matches the stub servers the project ships. The weather stub and the ad stub now live under different classes. The weather stub serves several URL properties, including the pro and geo endpoints under new property names. Not every stub exposes the same URL accessor or implements Closeable. RunApp needs to start these stubs again and point every property at the right one. Otherwise the app falls back to a closed port and the home screen cannot show weather.

Right now RunApp walks a table of class names and property names. For each entry it creates the server by reflection, casts it to Closeable, reads its address through a getUrl method, and then sets every listed property to that address. If a class is missing, the properties point at port 9 on loopback. The table still names servers.WeatherServer with weather.api.url, geo.api.url and lottie.assets.url, and servers.AdServer for supremo.api.url. HomeTest now uses weatherapi.WeatherApiServer and calls its pointProperties. StartTest lists weather.pro.url and weather.geo.url, and geo.api.url is gone. So the table is out of date, and the new stubs may not fit the Closeable or getUrl assumptions.

I will update the table to weatherapi.WeatherApiServer and com.tordazo.supremo.server.SupremoAdServer. I will widen the list to AutoCloseable, which still accepts the Closeable ones, and call close in the AfterClass hook. For the address I check by name whether getUrl exists and otherwise fall back to url. After setting the listed properties from that address, I call pointProperties when the class has it. That lets the server set its own properties and override the defaults I just wrote. I could hard-code per-class calls, but keeping one data-driven loop lets the other stubs stay as they are. The small hasMethod helper just scans getMethods by name, which is good enough because none of these methods take arguments.

Setting the properties now has to happen on both paths. On success, the listed properties are set before pointProperties runs. In the ClassNotFoundException branch, they are set to the closed-port address. The lottie.assets.url property is listed with the weather server because, from what I can tell, the weather stub does not serve animations, so the home screen should fall back to its static icons. The comment on the server table needs to explain that. Other reflection failures still propagate out of the BeforeClass method, as they do today.

A check should confirm three things. The weather stub's pointProperties values are not overwritten afterwards. A server that only has url works. A missing class still leaves its properties at port 9. Whether SupremoAdServer exposes getUrl or url still needs a look.